Several files import library types under alias names, such as retrofit2's Response imported as ApiResponse. Readers have to map each alias back to the real type. The wanted outcome is that these types appear under their real names, with behaviour unchanged, so the code reads plainly.

In DownloadEmplacementTask, retrofit2.Response is imported under the alias ApiResponse. The return type of loadEmplacement and its accumulating mutableListOf both use that alias, so anyone reading the signature has to look up what ApiResponse actually is. The fix is to import retrofit2.Response directly and spell Response<GeometryResponse> in both places. That removes an extra name without changing types, because the alias always pointed at the same class. Before dropping the alias, I need to check that nothing else in this file already uses the bare name Response, for example another import or a local type; a clash is probably the only reason to keep an alias.

The same cleanup applies elsewhere: ColumnAdapter aliased as RecipientCodec and SqlCursor aliased as Cursor2. KDoc that mentions an alias name has to follow the rename. The compiled signatures stay identical, so no new behavioural test is needed. Existing tests that call loadEmplacement should still compile, and they should show that results are keyed by source in input order.